On the maintenance screen, a teacher linked to the same location more than once has that location number repeated in their list. If a picture upload throws an error, the user sees nothing. If one of the startup reads (library, area or detail) fails, the progress dialog never closes and the user is stuck. Each of these failures should show clearly, and the screen should stay usable.

When the per-teacher map is built, every location number is added to the teacher's entry. `isNull` covers both a missing key and JSON null. After the first value, every later value is added after a comma, even one already in the list, so the same location can appear twice. I want to skip a value that is already listed. The check has to compare whole comma-separated entries, not substrings, or a location "1" would look present inside "10". A small helper that splits on commas and compares each entry exactly does this. It also needs to cope with an empty string from `optString`.

In the upload block, the catch only calls printStackTrace, so a failure passes silently. I add an error dialog using a new `maintain_pic_upload_fail` string, which has to go into the string resources. In the failure handler, only `insert_maintain_detail` and one other case show anything, and a failed `maintain_lib`, `maintain_area` or `maintain_detail` read leaves the progress spinner up. For those three cases I close the progress dialog and show a toast with the server message, falling back to the unknown-error string. I do this rather than show a dialog or reload, so the user can still leave the screen. A test should check that duplicates are not listed twice, that a value like "1" is not mistaken for "10", and that the spinner closes on each of the three read failures.